The data copy tests have no coverage for the "remotetable" copy mode. A test should show that copying from a remote table with a filter creates a view instead of a snapshot. The view should apply the filter and read live data through the link, so rows added to the source show up.

The test class already runs copies through a `run(source(...), ...)` helper and checks `IngestCopyResult` retcodes, message keys and target ids. It also has a case that refuses an injected filter. Nothing exercises the "remotetable" mode yet. For that mode the target should be a view over the filtered source read across the link, not a one-time copy. A test that only compares ids once cannot tell a view from a snapshot. So I plan to insert a row into SRC after the copy and check that it appears in REMOTE_SRC.

I'll use the filter NAME <> 'two' so that the excluded row proves the filter really sits inside the view. The test asserts retcode 0, using the result message as the failure text. It also checks for the ADPDCU_WT_INFO_FINISH_CREATING_VIEW_MSG key so the view path is pinned down. Then it expects "[1, 3]", and "[1, 3, 4]" after inserting row 4. At the end it deletes row 4 so the shared SRC fixture stays clean for the other tests.